The Analytics component is reached through two interchangeable static lookups, Analytics.get(context) and Analytics.from(context), and callers use one or the other more or less at random. DeleteMediaItemsBuilder, FontCache, NotificationBuilder, SyncManager and many other classes each pick their own spelling. That makes the code harder to search and harder to reason about. It also leaves two entry points to keep in sync if the lookup ever changes. Every caller across the codebase should use one consistent, clearly named accessor for the Analytics instance, with no change in behaviour.

In DeleteMediaItemsBuilder there are four places that get the database. They are buildItemsQuery, queryItemFlags, hasRows and buildDeleteSummary. Each one calls Analytics.get(context).getDatabaseHelper().getWritableDatabase(). Other classes do the same kind of lookup through Analytics.from(context), for example RescheduleBackupReceiver, BackupStateLoader, PlaybackStateStore and MediaRefreshTask. Both names hand back the component for a context, so nothing about what the code does is at stake here. The problem is naming. Two spellings for one operation invite drift, and grepping for the lookup means searching twice.

I'm settling on Analytics.getInstance(context) as the single name. It matches the getInstance convention already used in the code, such as SyncManager.getInstance() and RequestScheduler.getInstance(). It also says plainly what comes back. I could keep get or from and delete the other, but either choice would still leave a vague name in place. In this file the edit is a straight rename at each call site. The database helper and writable-database chain after it stays exactly as it is, and so do the query logic, the flag masks and the folder filtering.

The rename has to reach every caller, Java and Kotlin alike. AdsActivity uses a null-safe call on the result, and MediaRefreshTask checks the result for null. So getInstance has to keep whatever nullability the old methods had, and that still needs a look when I touch the Analytics class. The doc comment in MediaRefreshTask still says "Analytics.from", so it should be updated too.

No new behaviour comes with this, so a successful compile across all modules is the main check. The existing tests for deletion queries, such as the queryItemFlags reduce and the hasRows counts, should pass unchanged. A quick search afterwards should find no remaining Analytics.get( or Analytics.from( references.